In the background task that saves a bitmap to a file, the local variables holding the saved file paths are called result1 and result2. These names don't say which file is the wallpaper and which is its preview, so the returned array is hard to follow. The behaviour must stay exactly the same.

Right now the task calls FileUtils.saveBitmap and stores the answer in result1. If the file type is EVENT_WALLPAPER and result1 is not empty, it makes a 100x100 center-cropped copy, saves that as EVENT_WALLPAPER_PREVIEW into result2, recycles the small bitmap, and returns {result1, result2}. Otherwise it recycles the source bitmap and returns {result1}. The comment above already calls these the wallpaper path and the preview path, so I'll just use those names: path and previewPath. This is a rename, not a new type or holder object, so the array order and length that callers index into stay the same.

Nothing about control flow changes. The empty-path check, which bitmap gets recycled on each branch, and the IOException/NullPointerException catch are all left as they are. Other files get the same kind of naming cleanup, such as SELECTION_ARGS and photoUriIndex, and don't touch this class. A test would check that a wallpaper save returns two paths with the wallpaper first, and that any other type returns one path.